When audit is enabled, shares are listed, and none is ticked, pressing OK in the NAS Windows audit dialog shows a message that looks like an error. It is only a warning and should look like one, so users know they can fix it.

In the OK handler, the dialog refuses to close when chkEnableAudit is selected, auditSharesModel has rows, and m_selectedIndex is -1. In that case it calls JOptionPane.showMessageDialog with XmlNodeStr.SSD_warnAudit and XmlNodeStr.GuiVirtualDev_title, then returns. The fourth argument of that overload is the message type, not an option type. JOptionPane.OK_OPTION has the value 0, which matches ERROR_MESSAGE, so Swing draws the error icon.

The fix is to pass JOptionPane.WARNING_MESSAGE. That matches the text, which is a warning, and the intent, since the user can still tick a share and retry. I'll keep the condition, the early return, and the message text and title as they are. Another showMessageDialog call with an option constant may hold the same mistake, and that still needs a look. There is little to unit test here. A manual check should show the warning icon, and show that the dialog stays open until a share is ticked or audit is switched off.